The order detail screen breaks when an order's remaining balance (LEFT_MONEY) is not a whole number, such as 12.50. This likely crashes the page or stops it loading. Orders with fractional remaining amounts need to display and behave correctly.

In OrderDetailActivity, leftMoney is declared alongside payState and state as a long. It is filled with Long.parseLong on the string form of LEFT_MONEY. Money values probably come back with a fractional part, for example "12.5" or "0.00". Long.parseLong throws NumberFormatException on those, so the detail view fails to populate. The fix is to split leftMoney out of that shared long declaration and make it a double read with Double.parseDouble. payState and state stay as longs because they are integral codes.

The same parsing sits in GroupBuyOrderDetailActivity and needs the same treatment. I still need to check every place leftMoney is used later in this method. Comparisons such as leftMoney > 0 still work with a double. Anywhere it is formatted or passed on as a long needs adjusting. Double also carries some imprecision for currency, but it is enough to parse and display the value. A null LEFT_MONEY still throws a NullPointerException, as it does now. A test should load an order with a fractional LEFT_MONEY and confirm the screen renders. It should also cover integer values such as "5" so they still parse.